When the app starts with a list already active, the home screen and the phone's catalogue routes are handed the shared database holder before anything has opened that list's database. Nothing has gone through a list screen yet, so the holder has no database. Home rows such as continue-watching, and the catalogue's channels and guide, have nothing to read from. They should show the active list's content straight after a cold start, with no need to visit a list screen first. Startup without an active list should behave as it does today.

At present both the HomeViewModel provider and the c34Provider catalogue route take the DatabaseHolder directly from app.databaseHolderProvider. In the c34Provider, that holder is passed into the LiveChannelRepository together with the active-list lookup from PlaylistRepository. Nothing on these two paths makes sure the holder's database is open. As far as I can tell, the holder only gets opened when a list screen opens a list. So when the app launches straight into home with an active list, holder.database is probably still null, and every query built on it finds nothing.

I want one small static helper in this component, activeDatabase(app). It takes the holder from the provider. If holder.database is null, it asks a fresh PlaylistRepository for the active list and calls holder.open(active.databaseFile) on it. Then it returns the holder. Both providers use the helper. I prefer this to opening the database inside HomeViewModel or LiveChannelRepository, because those classes receive a holder and shouldn't have to know how lists are stored. Keeping the open in the component means the rest of the wiring stays the same. The other providers that still take the holder raw, such as ConsentViewModel's SearchIndexRefresher, stay as they are.

There are edge cases to handle. If the database is already open, I skip the active-list lookup entirely, so I never reopen the database or switch it to another list. If there is no active list, getActiveList returns null and the holder comes back untouched, just as it does today. I'm assuming that getActiveList, like its use as a supplier in the catalogue route, returns null rather than throwing when no list is active. That assumption needs a check. Building a new PlaylistRepository for each call matches what activeListSessions already does here.

Alongside this, the home continue-watching row gets working navigation. Its title opens home/continue and each item opens its movie through HomeNavigation.openItem, and RouteContent uses the same path. A test should start with an active list and no list screen, then confirm that home and catalogue content show up. An existing catalogue screens test also gains steps: remove a favourite and check that the "Sin favoritos" empty state appears.